Rapid or concurrent reinitialisations of the data repository can still overlap. When several are requested while one is running, the config, applicant and documents reloads can run side by side and finish in any order, which defeats the promise that reinits never overlap. Separately, the check for whether the applicant is loaded looks at the wrong data and can report the wrong state. Both should behave as documented.

Right now `reinit` resets `stateSource`, joins `reinitJob` if there is one, and then launches a new job that runs `configSource.update(true)`, `applicantSource.update()` and `documentsSource.update()` in order, storing it in `reinitJob`. The join and the launch are not atomic. If two callers arrive while a job is running, both suspend on the same old job and both resume when it finishes. Each then launches its own job, and the second assignment overwrites the first. So two reinit jobs run at once, and a later caller only waits on whichever one ended up in `reinitJob`.

I'll put a coroutine `Mutex` around the join and the launch, so only one caller at a time can wait for the previous job and then start the next. I'm keeping `stateSource.reset()` outside the lock so the state is still reset at once, before any waiting, as the comment says. I'm also keeping the work in a launched job rather than running the updates inline under the lock. That way `reinit` still returns once the next job has started, and each new caller waits on exactly the job it saw. Cancelling the previous job instead would break the "waits for the previous reinit" contract. `withLock` releases the lock if a waiting caller is cancelled, so a cancelled caller cannot block the others.

There is an unrelated slip: `isApplicantLoaded` checks `documentsSource.isLoaded()`. It should ask `applicantSource`. Tests should fire several reinits at once and check that the config, applicant and documents sequences never interleave. They should also check that `isApplicantLoaded` follows the applicant source even when the documents are not loaded.